The GPS reader gets the milliseconds wrong when the receiver's time field has fractional seconds. A time such as "123456.5" comes out as 5 ms instead of 500 ms, and ".05" comes out as 5 ms instead of 50 ms. Track timestamps need to be right to the fraction of a second the receiver reports. The reader also needs a clean shutdown that drops pending sentences and ends its thread. Its references to the sound setting and the timer tick must match the reworked settings and main-screen classes.

The time is parsed into `this.calendar`. Hours, minutes and seconds come from fixed substrings of the time string, which is held in a field oddly named `lastLongitude`. When the string is longer than 7 characters, everything from index 7 is parsed as an integer and used as milliseconds. That treats the fraction's digits as a count of milliseconds, so one- and two-digit fractions are off by a factor of 100 or 10. Only three-digit fractions come out right. I will take the fraction from the decimal point on, read it as a decimal, scale it by 1000 and round. A trailing "." stays excluded because the `length() > 7` guard is unchanged.

Edge cases to check: ".5" should give 500, ".05" 50 and ".123" 123. Longer fractions such as ".1234" should round to 123. Something like ".9996" rounds up to 1000. I still need to confirm how the calendar handles a millisecond value of 1000, or whether it needs clamping. A test should pin down those values and confirm that a time with no fraction leaves the milliseconds untouched.

For shutdown I'll add a method that empties the queue through the existing `clearQueue` and clears `running`. The thread then finishes the sentence it is on and exits. I still need to check that the run loop tests `running` and that callers use this method on disconnect. The new AppState and Alerts name things differently. The sound check moves to `AppState.soundEnabled`, and the glitch window is set from `Alerts.tickCount + 5` in both places where the fix is lost. Other users of the old names probably need the same update.